The generated JRuby script classes for the Kinetic mapping and question types, such as bridge_attribute_mapping, do not build because every @JRubyMethod annotation sets the `rest` attribute to an integer (-1 or -2). I want these classes to compile again against the JRuby annotation while keeping each method's arity exactly as it is: the same names, the same required counts, no optional arguments and no splat. This matters because none of these scripts can load until they compile. The same problem appears in the sibling script classes, so they should all be fixed together and made consistent.

In this class every Ruby-visible method carries a @JRubyMethod annotation. The methods are __file__, initialize, write, set_model_mapping, find, entries and to_script. Each annotation lists name, frame = true, required, optional = 0 and then rest as a negative integer. __file__ uses -2 and the rest use -1. The annotation's `rest` element is probably declared as a boolean that says whether the method takes a trailing splat, so an int literal is a type mismatch and the compiler rejects it. That breaks the whole file, not just one method. The -1 and -2 values look like arity-style sentinels put into the wrong slot, but the code does not make their intent clear. I will not try to keep them.

The right value for each method is decided by its Java signature. None of them collects extra arguments. initialize, set_model_mapping, find and to_script each take exactly one IRubyObject after self, which matches required = 1. write and entries take only self and the block, which matches required = 0. So `rest` should be false for all of them. Choosing true would tell the dispatcher to pass any number of trailing arguments into methods that cannot receive them. That would be a real arity change, not just a compile fix.

__file__ is the one method worth a closer look. Its signature does accept an IRubyObject[] parameter, which might make rest = true seem fitting. But the body ignores that array and calls module__0$RUBY$Kinetic with IRubyObject.NULL_ARRAY and Block.NULL_BLOCK. The annotation also already says required = 0 and optional = 0. Setting rest = false keeps the declared arity at zero, which matches what the method actually uses. The array parameter is probably just the general calling shape and not a sign that it takes variadic input.

This class also has array-taking companion overloads that forward args[0] to the fixed-arity methods, for example the ones for initialize, set_model_mapping and find. They depend on the declared arity staying the same so that args[0] is always present. Setting rest = false and leaving required unchanged keeps that assumption valid. The single-argument methods will still see exactly one argument.

The same faulty pattern appears in the other generated script classes: bridge_qualification_mapping, numeric_range_question and bridged_resource_parameter, along with others. Those use the same -1 and -2 values, including find with required = 2 and get_flag_string. They need the identical change, or the build will keep failing at the next file. I will fix each annotation in place, one for one, and leave the method bodies, names and the required and optional counts alone. I will also search the project for any remaining `rest = -` or `rest=-` occurrences, since the style of spacing differs between files.

For verification, the main check is that every one of these classes compiles. Beyond that, a test should load a script and confirm its arity. initialize and find on bridge_attribute_mapping should accept one argument and raise ArgumentError for zero or two. write and entries should reject any argument. __file__ should still run with none. Pinning these down guards against anyone later "fixing" the build by setting rest to true, which would quietly loosen these checks.